Several menu screens misbehave around their downloads. If I open a screen and move on to another before its download has even started, the late result can bring the app down, and going back to that screen afterwards should still show its rows. When a screen's view is rebuilt while its fragment is kept, for example on detach and reattach, its rows should appear once and not be duplicated, and the loading dialog should close. After a pull-to-refresh fails, the rows already on screen should keep opening their articles. These cases need to work and stay covered by tests.

Today the screen tests look for a failed download with `waitFor(() -> latestAlert() != null)` and then read the alert's title. That only says that some alert exists, not that it is the connection alert. `openScreen` starts MainActivity on Roma and opens the menu entry right away, so the forecast download and the screen's own download can overlap. The alert a test reads may belong to either one. The base class now waits in `openScreen` for the forecast to have loaded or failed. It also offers `connectionAlert()`, which waits for the alert titled "Connessione non disponibile" and returns it. I switch the news and earthquakes tests to that helper. `openScreen` now throws `InterruptedException`, so the satellite, social and video tests need `throws Exception`.

The news test gains one check. While the server is down and the pull has ended in the alert, clicking a row must still open the article for it, here the fog one on row 2. Then Retry, with the server back, loads the four rows again. This covers the case where a failed refresh leaves the adapter or its click targets in a broken state. The forecast test gets the matching check on its days.

Leaving a screen before its download runs is harder to reproduce, because Robolectric runs the background work quickly. I probably get the timing by putting a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. This most likely relies on the screens' downloads going through that serial executor, which I still need to confirm. If so, the queued tasks cannot run until I release the latch. With the latch held, I open entries 3, 4 and 8 in a row, release it, and open 3 again. The queued downloads then finish for fragments that are no longer shown. The crash would happen off the main thread, where the test cannot see it, so I install a default uncaught exception handler that records the throwable. I restore the old handler in a `finally` block and assert that nothing was recorded. The same `finally` releases the latch in case the test fails early, so the executor is not left blocked for later tests. Reopening entry 3 and expecting four rows shows that the earlier, abandoned load does not stop a new one from showing its rows.

For rebuilt views I use the `FragmentManager` directly. I detach and reattach the fragment in `R.id.content` with `commitNow`, which destroys and recreates its view but keeps the instance. A screen that keeps its data in the fragment but adds it to a fresh adapter in `onCreateView` would probably show the rows twice. I grab the latest dialog as the loading one and wait until it is no longer showing. Then I assert the adapter's count against a fixed table: 1 for entry 1, 4 for 4, 6 for 5, 3 for 6, 6 for 7. An exact count catches both duplicated rows and an empty list.

On the app side, the fragments probably have to check, when a download ends, that they are still added and that their view still exists, and drop the result otherwise. They should also rebuild the list from their data, not append to it, when the view is created again. I still need to check how each screen holds its adapter, because these tests should not tie me to one way of doing it.

One edge remains. `ShadowDialog.getLatestDialog()` taken after the reattach is assumed to be the loading dialog. If a screen shows no dialog on reattach, the captured dialog is an older one that is already hidden. The wait then passes at once, and the count check still does the real work.